The test base offers only idle() for flushing the main looper. Tests of the main screen, such as its lists and leaving the app, need to wait until a page has loaded, and that work runs on other threads and posts back later. Tests need a reliable way to wait for such state.

Right now AppTestBase has idle(), which calls shadowOf(Looper.getMainLooper()).idle() once. That runs only what is already queued on the main looper. When MainActivity loads a page's list on a background thread, the result is posted to the main looper later, so a single idle() can come too early. The new MainListsTest and LeavingTest need a page's title and adapter to be in place before they assert anything. I'll add a protected static await(BooleanSupplier) that keeps idling and sleeps 10 ms between checks until the condition holds. It is capped at 1000 rounds, so a page that never loads returns instead of hanging, and the caller's own assertions then report the failure. It ends with one last idle() so that anything posted just as the condition turns true also gets run.

I'm taking a plain condition rather than a latch because the tests only observe views and have no hook into the loader. For the background threads to work, DataBase.getInstance has to return the instance it checked or built, and not re-read the field, in case another thread drops it. A test helper like page() in MainListsTest should pin down that the awaited title matches.